The steps view's count of days since the window start is too small. The start date takes today's day of the month instead of the 1st, so mid-month the count misses several days. The start should be the first day of that month.

daysSinceMonthStart builds the start as DateTime.now() with the month set to max(1, Calendar MONTH − 6), truncated to start of day. Only the month changes, so the day of month stays at today's. On October 15 the start is March 15, not March 1, and the count comes up short by today's day-of-month minus one. Near month end, Joda probably clamps the day to the target month's last day, which adds another oddity. The fix sets the day to 1 before setting the month. That order matters: with day 1 set first, no month can clamp it, so I avoid clamping entirely. Setting it after would also work but is less clear.

The month formula and the floor that turns zero into 1 stay as they are. A test with a fixed clock should check that mid-October counts from March 1, and that a date like the 31st gives the full span.